Event-bus codes such as 260, 256, 261, 276, 291, 272 and 304 are written as bare numbers in every sender and receiver. Each code's meaning and its pairing between screens are hard to follow, and a typo on one side fails silently. Every event code should be defined once, under a meaningful name, and referenced from there.

In LoginActivity, receiveEvent casts event.getData() to LoginEventBean when the event code is 260. The only link to PsdSetUpActivity, which sends Event(260, bean) after a password reset, is that both files write the same literal. The other pairs work the same way. MainUIActivity listens on 256, the browser and web screens send 261 from closeAndRefresh, the order observers send 276, OrderAllPartSelectedActivity both sends and receives 291, and the startup and unread screens check sticky events 272 and 304. Comments like "291: 配件使用状态变更事件" are currently the only documentation.

I want one shared holder of named int constants in the api package. Java and Kotlin callers can both reference it, and values like ACTION_LOGIN keep their current numbers, so the codes on the bus do not change. That rules out a Kotlin enum, because Event takes a plain int code. Every sender and receiver of these codes has to switch over in the same pass. A quick test should check that each constant still equals its old literal. Any remaining numeric uses elsewhere in the project still need a search.